The group-buy listing screen casts the result of DisplayUtil.dip2px to int in two places where it computes the 40dp content margin. Now that the helper hands back a pixel integer directly, these casts are redundant. They should go so the width and height math reads plainly and matches how other call sites use the helper.

In this activity the 40dp margin is converted twice: once when building the image resize width (screen width minus margin, later scaled via getIsHDPhoto()), and once in the adapter's getView, where the ImageView height is set to half of that content width. Both wrap DisplayUtil.dip2px(40.0F, density) in an (int) cast. The helper's return type is changing to int in another file, so the cast no longer does anything and only suggests a float is involved. Dropping it keeps the values the same, provided dip2px applies the same rounding it did before. That rounding is worth checking in DisplayUtil.

I'm only removing the casts, not reworking the arithmetic. The (int) on defWidth stays, because defWidth is a double from the division by 2.0. Other callers of dip2px across the project probably carry the same cast, or they assign the result to a float. Those need a look. A quick test should pin down that the 40dp margin at density 3 still gives 120px, which means a 960px resize width and a 480px image height on a 1080px screen.